When the DOJ lookup for drivers is given an empty list of pilot ids, it builds an SQL statement with an empty IN list and fails. It should return an empty result instead, because callers can legitimately pass no ids.

Today the method joins pilotIds with commas using StringUtils.join and formats the result into the "where u.id in (%s)" template. An empty list turns into "in ()", which MySQL rejects as a syntax error. The native query then probably throws to the caller, even though "no ids" simply means "no rows". I could have callers guard against this, but this method owns the SQL construction, so the fix belongs here. I could also add a dummy value to the IN list. Returning early with an empty ArrayList is clearer and skips a pointless round trip to the database.

The check goes before the join and format steps, and java.util.ArrayList needs importing. A null list would still fail. I am keeping that behaviour unchanged, and callers still need a look for whether they ever pass null. A test should pin down that an empty list returns an empty list without creating any SQLQuery. A second test should confirm that a non-empty list like [3, 7] still produces "3,7" inside the IN list.